The push message model has been restructured, and the database helper's recordMsg still reads its old app key, id and body fields. Recording incoming push messages and rejecting ones meant for another app key must keep working with the model's current fields.

Right now recordMsg compares msg.appKey against the manifest app key. It returns false when the message key is non-zero and differs from the manifest key. It then writes msg.msgId into the msg_id column and msg.msgBody into msg_body, and starts state at 1L. Since the message class has been reshaped, those fields are probably gone or renamed. The helper therefore no longer lines up with the message type.

I'm mapping the reads onto the fields the message now carries. The key check uses msg.type, with the same rule: a message value of 0 accepts any message. The msg_id column takes msg.timestamp and msg_body takes msg.body. I'm keeping the column names and the initial state of 1 as they are, so stored rows and addMsgState, which ORs bits onto that value, need no migration. I'm not sure type really carries the app key. I should still check that, and check that timestamp is unique enough to act as the id.

A test should cover three cases. Mismatched non-zero keys are rejected. A zero message key is accepted. The stored row holds the timestamp and body values.